Copying public templates to another user loses part of each document. Only the signature field configurations get their links back to their document and session after import. Signature data, annotations, annotation configurations and image annotations come back without those links, so text fields and similar parts of a template end up detached. All of a document's parts should be restored after the copy.

The current code exports the templates and nulls every "dbid" so they are treated as new rows. It serializes them with the mapper and passes them to inSignSessionFactory.importTemplates. It then walks each session's documents, but it sets document and session only on the entries of getSignatureConfigMap. The Document entity is being changed so that signatureMap, annotationMap, annotationConfigMap and imageMap also ignore their "document" and "session" back-references when written, as the signature configs probably already do, to avoid endless nesting. That means those four sets come back from import with null back-references. They are mapped by "document", so they would probably be stored detached or fail to save.

I'm replacing the stream lambda with a plain loop over each Document. It sets document and session on all five collections, keeping the same repair that already exists instead of adding a custom deserializer. A test should copy a template built from a PDF that has both a signature field and a text field. It should check that the copy still has the text field's annotation, linked to the copied document and session.